Screen transitions and scene creation across the game call numbered variants such as transition_2, node_2 and action_3 instead of the plain factory methods. These suffixes are unclear and hard to maintain. Every call site, tests included, should use the standard, unsuffixed cocos2d factory names.

Today LevelSetLayer builds its scene with CCScene.node_2(). It moves to the game with CCFadeTransition.transition_2 and goes back to the menu with CCFadeDownTransition.transition_2. The same numbered forms show up in GameLayer, GameOverLayer, MenuLayer and OptionLayer, and GameLayer also uses CCDelayTime.action_3 for its delays. The suffixes say nothing about how the variants differ, and their arguments look exactly like the plain forms: a duration and a scene, plus an orientation for the zoom-flip. I plan to point every call at the unsuffixed factories, transition, node and action, with the same arguments.

This can't be done one file at a time. If the numbered variants are dropped from the library wrappers, every caller breaks, including the ScreensTest and GameplayTest helpers. I still need to confirm that the plain methods exist with matching signatures and return types, and I'll search the project for any other suffixed calls. The CCCallFunc string callbacks stay as they are. Tests should check that the transitions still finish within the 0.6 second advance and land on the expected layer.